A sign-up request has no way to go out over the network as JSON today, so the hub's sign-up path cannot send the request or report why it failed. The wanted outcome is a reusable helper that POSTs a request body as JSON to a URL off the calling thread. Any non-2xx reply or broken connection should reach the caller's failure callback with a readable message. This matters because users currently get no status when sign-up cannot complete.

Nothing in SharedUtils sends an HTTP request today. ConnectivityMonitor gains a sign-up form with onRequestFailed, which for kind 8 hands the message to the hub's failure consumer. So I am adding postJson(url, body, callback, responseType, executor). It runs the whole exchange on the given executor so the caller is never blocked. It opens an HttpURLConnection, sets POST and a UTF-8 JSON content type, serialises the body with Gson, writes it and reads the status code. I use the plain JDK connection, and Gson is already on the classpath. That is enough for one POST, so I am not pulling in a client library. The connection is disconnected in a finally block whatever happens.

For failures, any code below 200 or at 300 and above reads the error stream through a small readAll helper that closes the stream. The edge cases are a null error stream and an empty body. Both fall back to the text "HTTP " plus the code, so the callback never gets an empty message. An IOException, whether from connecting, writing or reading, passes its message through String.valueOf, so a null message still reaches the callback as text. The callback fires on the executor's thread, so ServiceHub.signUp probably needs checking for how it hops back to the main thread. The successful-reply path does nothing with responseType yet, and that still needs a look. Tests should cover a 4xx with a body, a 5xx with an empty error body giving "HTTP 5xx", and an unreachable host.